The comment above the tile decoration check talks about "density percent", but there is no such setting. The real knobs are decorPercent and decorSeed in GameSettings. Readers looking for how to tune decorations are pointed at a name that doesn't exist. The comment should name the actual settings and say what each one controls.

When a tile qualifies in TileDraw's drawing path, the code builds a hash. It takes Math.abs of column * 1109 + row * 2237 and then adds HG.gameStageConfig.decorSeed. The tile gets a decoration when that hash % 100 is below decorPercent. The comment above this check still says "density percent", which reads like a field name but matches nothing. It also gives the seed no role beyond saying the same seed always decorates the same tiles. GameSettings already describes these fields as "decorPercent percent" and "decorSeed picks which". I'm rewording the TileDraw comment to use the same names and phrasing, so the two places point at each other.

This is a comment-only edit. The condition, the multipliers and the drawing offsets stay exactly as they are, so decorations don't change and no new test is needed. While I'm here I'm also wrapping the longer comment lines in GameSettings onto two lines. That probably keeps them within the project's line width, and their wording doesn't change. The new TileDraw comment is already split over two lines in the same way.